The list screens drive the pull-to-refresh header and load-more footer with bare integers passed to setState (0, 4, 5). Nobody reading a listener can tell what "4" or "5" means without opening the header and footer views, and a wrong number slips through unnoticed. The gallery listener and its sibling list listeners should say by name which state they set: normal, no more data, or empty. Behaviour must stay exactly the same.

Today the gallery listener sets the refresh header and load-more footer to 0 after a successful payload. It moves the footer to 4 when the wrapper is not enabled, and to 5 when galleries comes back null. On the error branch, before it shows a toast, it resets both views to 0. Other listeners repeat the same numbers: communities home, community detail, photo works, praise and follow. The numbers only mean something inside the RefreshView and LoadMoreView classes in the ptr.headfoot package.

I'll pass named constants from those view classes instead: RefreshView.STATE_NORMAL, LoadMoreView.STATE_NORMAL, LoadMoreView.STATE_NO_MORE and LoadMoreView.STATE_EMPTY. That means importing both classes here. Keeping the names on the views, rather than defining local constants in each listener, means every listener shares one definition. I still need to check that each constant resolves to the number it replaces: normal as 0, no-more as 4, empty as 5. Otherwise this becomes a behaviour change.

The branch logic stays exactly as it is. The page still increments only when isEnabled is true. The null-payload path still leaves the adapter untouched in this file, and the error path still shows the label or the fallback string. The remaining listeners that use the raw numbers get the same replacement so no bare literal is left behind. A test should pin down that the footer ends in the no-more state when the wrapper is not enabled, and in the empty state on a null payload. It should also check that both views return to normal on a non-selected response.